The session state currently has several alias names for the same logged-out object, and one of them, `Disconnected`, is going away. MainActivity's deep-link handling still matches on that alias in its three `when` blocks. It has to match the logged-out state by its underlying type so that it keeps compiling and logged-out users still land on the home screen.

In MainActivity, each of the three deep-link branches switches on the session state. `Connected` (an alias of `Authenticated`) maps to a user profile, a detail key parsed from the link, or a `UserNavKey`. `Disconnected` maps to `HomeNavKey`, with the comment 未登录. `Disconnected` is only a typealias for `NoOpHolder2`, alongside `Anonymous` and `SessionState`. Now that alias is being dropped, so these branches would stop resolving.

I could switch to `Anonymous`, but that is also just another name for the same object, and `UserSessionManager` is moving off its alias in the same way. Matching `NoOpHolder2` directly keeps this code off the aliases altogether. I replace the import and the three branch labels, and I leave the home fallback and the comments as they are. The `when` should stay exhaustive with `Connected` plus `NoOpHolder2`. A test should check that a logged-out state on each link type still yields `HomeNavKey`. It should also check that an empty or missing userId while connected still yields null.